The peer certification label screen crashes when it opens without user info loaded, or when the user has no tag list, because building the label list assumes both exist. It should open with zero selected labels instead. Separately, the "保存成功" confirmation after saving should reliably appear even though the screen closes right after, so users know their labels were saved.

Right now getUserLebalList calls userInfo.getUserTagsList() before the userInfo != null check. A missing userInfo throws right away, so the guard never does its job. Even with userInfo present, getUserTagsList() can probably return null, and the counting loop that resets checkedNum2 and walks userTagsList would then throw. My fix is to fetch the list only when userInfo is non-null. Just before resetting checkedNum2, I swap a null list for an empty ArrayList. That way checkedNum2 ends at 0 and nothing is iterated. It also leaves the marking block between the two untouched. I'm not adding early returns, because the method may still need to run whatever follows the count with an empty list. I need to check that ArrayList is already imported in this file.

For the save path, onSuccess shows a toast through ToastUtils.showShort and then calls finish(). The message probably doesn't show reliably there. I'll call Toast.makeText directly with getApplicationContext() and LENGTH_SHORT, tying it to the application rather than the closing activity. Tests should cover opening with a null userInfo, and with a null tag list, and expect no crash and checkedNum2 of 0. A successful save should still show the toast and close the screen.